In the class that launches the MySQL ingest script, the local variable holding the operating system name is called `OSpath`. It holds `os.name`, not a path, and its capitalisation breaks Java naming conventions. It should have an accurate, conventional name so the platform check is easy to read.

The method reads `System.getProperty("os.name")` into `OSpath`. If that value does not contain "indows", it switches `commandLine` from `mysqlIngestWin.bat` to `./mysqlIngestUni.uni`. The name `OSpath` suggests a filesystem path, which is misleading because the value is a platform name like "Windows 10" or "Linux". The leading capitals also make it look like a constant or a type. `osName` matches the property key and the usual lowerCamelCase for locals.

This is only a rename. The variable is local and used once, in the `contains("indows")` check, so renaming both spots changes nothing about which script is chosen or how the `ProcessBuilder` arguments are built. Nothing outside the method refers to it, so no other code has to change. The case-tolerant substring trick and its comment stay as they are. A test, if wanted, only needs to confirm that script selection behaves the same on Windows and non-Windows values of `os.name`.